InsightData now sits in the insights insightdata package. Code outside the insights engine, such as the complex-query interpretation layer, needs to carry an insight together with its pictorial output. It should be able to reference the type from a shared, visualization-level narration package instead of depending on the insights internals.

This file imports InsightData from com.zoho.nlp.insights.insightdata, next to the concrete insight types it handles: CategoryTimeSeriesTrendInsight and the criteria time-series forecast, seasonality and trend insights. The complex-query output needs to hold an InsightData next to its html and pictorial JSON. That is a visualization concern, so the base type probably belongs with narration under com.zoho.nlp.visualization.narration. I am moving the type itself. A re-export or subclass left in the old package would give two InsightData types and ambiguous imports.

In this file only the import line changes. The concrete insight classes stay in insights.insightdata, so they must now extend the relocated type. Those class files and any other importer of the old path still need a look. Since InsightData keeps its simple name, no call sites change. A clean compile of every module is the main test. I should also grep for the old fully qualified name in reflection strings or serialized config.